The logistics test fakes a real finger tap on the package status row by dispatching down/up motion events to the window itself. A new home-screen test, checking that the 邦邦优选 card header opens the recommend page, needs the same tap. Both tests should share one "touch a shown view the way a user would" helper in the shared test session code, not carry their own copies.

Right now the logistics test asserts that tvPackageStatus is shown and has size. It then computes the view's centre from getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP at that point to the activity's decor view. That matters because the touch reaches whatever in the window takes it at that spot, not simply the view's own click listener the way performClick would. The home fragment test for the 邦邦优选 card header needs exactly this behaviour, so I'm moving it into ShopSession as a touch(View) method. The helper keeps the isShown assertion. It dispatches to view.getRootView() rather than an activity's decor view, so callers only pass the view. Afterwards it idles the main looper so any resulting work has run.

In this test, the inline code, its SystemClock and MotionEvent imports, and the isShown assert (now done inside the helper) all go. The size check stays here. The test still waits until peekNextStartedActivity is non-null and then checks that the started activity is LogisticsDetailActivity.